The support test seeds the support number straight into SessionPrefs, so it never checks that the app actually gets that number. It should get the support number the way a real rider does, from the app settings Home fetches after login. Then the dial and email checks cover the real flow.

Right now contactSupportDialsTheSupportNumberAndWritesAnEmail sets the mobile and then writes "01140000000" under "support_number" with SessionPrefs.putString2 before opening ContactOyeActivity. That shortcut skips the part of the app that puts the number there. The comment I want to leave says the support number arrives with the app settings, and Home is the screen that fetches them. If that fetch broke, this test would still pass. I want the test to log the rider in through Host.server.login, store the access token, and set up HomeActivityV2. It then waits with Host.waitUntil until getString2("support_number", null) is not null, and only then opens ContactOyeActivity.

Waiting only for non-null, rather than for a specific value, ties the test to the settings fetch completing. The dial assertion later in the test should still compare against the number the host's settings provide. I need to check that it matches what the host returns rather than the old seeded value. The HomeActivityV2 import has to be added. The setup follows the login-then-Home pattern that MoreTest already uses.